The parameters of the two read-status helpers, markReadAsync and markRead in ReadStatusHelper, have names that are hard to follow. `iposition` has a stray prefix. `search_list2` and `adapter2` suggest a search screen and a numbered second copy, when they really mean an optional second list and adapter to update alongside the main one. Anyone calling or maintaining these helpers has to read the bodies to understand the signatures. I want the parameters renamed so their roles are clear at a glance. Behaviour and the parameter order must stay exactly the same, so existing callers keep working.

Both static helpers take a member, a uniqSn, an index, a primary list with its MapListAdapter, and an optional second list with its own adapter. When the second list is non-null, markRead scans the primary list for entries whose "uniq_sn" equals uniqSn, sets "readType" to "Y", and refreshes that adapter. It then does the same for the second list. When the second list is null, it marks the single entry at the given index in the primary list instead. markReadAsync does the same work inside an AsyncTask once the server returns code "0". The names hide this. `iposition` reads like a typo, and `search_list2`/`adapter2` tie a general helper to one caller's variable names.

I am choosing pure renaming: `position`, `otherList`, `otherAdapter`. I considered restructuring the duplicated loops or merging the two methods, but that would change behaviour and widen the risk. The goal is readability of the signature only. Java callers pass arguments by position, so renaming parameters does not affect call sites. Keeping the order and types unchanged is enough to leave every caller intact. The final modifiers on the async variant stay, because the anonymous AsyncTask captures these values.

Every reference inside both bodies has to move with the rename. That means the null check, the loop bound, the get/put calls, the setItems/notifyDataSetChanged calls on the second adapter, and the index lookup in the else branch. A missed reference would fail to compile, so the compiler checks completeness. The Javadoc above markRead probably mentions the old parameter names and still needs a look, as do any comments elsewhere that refer to them.

Some oddities stay exactly as they are because this is not a behavioural change. In markRead, `success=true` sits inside the second-list loop, so with an empty second list it is never set. `list.get(position)` assumes the index is in range. Neither is touched here. As for tests, nothing new is strictly needed. If coverage exists, it should confirm three things. With a non-null second list, every entry matching uniqSn in both lists ends up with readType "Y" and both adapters are refreshed. With a null second list, only the entry at the given index changes. The returned boolean is unchanged in each case.